When I type a letter into chat or press a key while a container is open, the mod's key binds still count it as a press. Once the screen closes, the bound action (the kill bind, for example) fires. A key pressed while a screen is open should belong to that screen and trigger no mod action.

Right now CTBKeyBind.update polls the raw state: a mouse button when keyCode is negative, otherwise the keyboard. It increments pressTime on the edge where the key goes from up to down. It never asks whether a GUI currently owns the input. So a key typed into chat is banked as a press and later used up by isPressed. The fix is to count the rising edge only when Minecraft.func_71410_x().field_71462_r is null, meaning no screen is open. I keep updating `down` either way. That way, a key that is still held as the screen closes will not register as a fresh press.

The test should bring the bind to a clean state and drain any pending presses. Then it sets a GuiChat as the current screen, presses the kill key and updates. Next it clears the screen, releases the key and updates again. Finally it asserts that isPressed is false.